Several confirmation dialogs pass a bare literal `2` to `addAction` to mark an action as destructive. In this activity these are the "解散" (dissolve team) and "退出" (leave team) buttons. The magic number hides what the argument means, so a wrong value would go unnoticed. The call sites should state the action property by its QMUI name so the intent is readable.

In TeamInfoActivity, the dissolve and quit dialogs call `addAction(0, "解散", 2, ...)` and `addAction(0, "退出", 2, ...)`. That `2` is the action-prop argument of QMUIDialogAction. It presumably selects the negative (red, destructive) style, which fits irreversible actions like dissolving or leaving a team. Nothing is broken at runtime. The problem is that the bare int says nothing about intent. The same pattern is spread across the project: other dialogs pass `2` or `0`, and `QMUITabSegment.setMode(1)` is called elsewhere too.

I will replace the literal with `QMUIDialogAction.ACTION_PROP_NEGATIVE` rather than defining a local constant. The library already names these values, so every call site should use the same vocabulary. The other files get the same treatment, with `0` becoming `ACTION_PROP_POSITIVE` and mode `1` becoming `MODE_FIXED`. I should confirm that `ACTION_PROP_NEGATIVE` really equals 2 in the QMUI version in use, so the button styling stays as it is. A quick check of both dialogs is worth doing: the dissolve and quit buttons should still render in the destructive style.